A connection attempt started over BLE (by BD address or by BleHash) can still go on to connect after it has already ended. The connect is handed to a worker thread. If the attempt is cancelled or times out before that thread runs, the worker still takes an initiator and starts connecting. The caller has already been told the attempt is over and can no longer stop that connection. Once an attempt has ended, a late worker should not start a connection, so a cancelled or timed-out attempt leaves no stray link behind.

Right now the public connect entry point sets up the timeout timer under the object's lock. It then hands connectByBdAddress (and likewise the BleHash variant) to ThreadProvider.execute. The comment there says the initiator is assigned on the worker thread, outside the lock. On the worker, each path takes a fresh initiator from registry.getTandemOverBleInitiator(), stores it in the initiator field so cancel can stop it, and calls connectOverBleAddress or connectOverBleHash. None of this checks whether the attempt is still alive.

That gap is the bug. Cancel or the timeout can run between scheduling and execution. They probably clear the timer and stop whatever initiator is stored, which at that moment is none or an old one. The worker then writes a new initiator and starts a connect that nothing will ever cancel. The timer field is the natural sign of a live attempt: it is set when the attempt starts, and by the code's own convention an ended attempt has none. I still need to confirm that both cancel and the timeout path null it under the same lock.

So in both worker methods I take the lock again with synchronized (this). I return early if timer is null, and otherwise assign the initiator and start the connect inside that block. Cancel then either runs first and the worker bails out, or runs after and sees the stored initiator it can stop. Just checking a volatile flag would leave the same window between the check and the assignment. I keep the BluetoothManager lookup outside the lock. In the BleHash path the ScanManager creation moves inside the block, which is harmless. I update the comment at the ThreadProvider.execute call to say the initiator is now assigned under the lock once the worker takes it again.

One risk is calling connect while holding the monitor. If the initiator calls back on the same thread, reentrancy covers it. If it blocks waiting on a callback that needs this lock on another thread, that would deadlock, so I should check that connectOverBle* returns promptly. A test should cancel, or let the timeout fire, before the worker runs, and assert that no connect call reaches the initiator. It should also check that a normal attempt still connects, and that a cancel after the worker starts stops the stored initiator.